Due-date status is reachable through two parallel types. The old app.schedule DueDateRules/DueStatus pair sits alongside logic's checker and status enum, and the logic enum implements the old interface only to bridge them. The order list and device cards should share one due-status type and one rule, so the logic cannot drift apart.

Today OrderListContent computes each device's status with DueDateRules.status(dueDate, LocalDate.now()) and passes a DueStatus into DeviceCardContent. The card then compares it against ZALEGLY, WKROTCE and W_TERMINIE. The logic package already has ServiceStatus with the same constants and DueCheck.status(LocalDate, LocalDate) returning it, and ServiceStatus implements app.schedule.DueStatus only as glue. I want a single type, so I call DueCheck.status directly and type the local as ServiceStatus. I also drop the app.schedule imports rather than keeping DueStatus as an interface layer.

This only works together with other edits. DeviceCardContent's field, constructor and comparisons move to ServiceStatus, and the enum stops implementing the old interface. Any other users of app.schedule types still need a look before those can go. The status is still recomputed against LocalDate.now() on every draw. A test should check that DueCheck gives the overdue, soon and on-time results at the boundaries the old rule used, including the soon-window edge.